Injection annotations are inconsistent across the codebase. Constructors and fields are marked with a mix of custom annotations with unclear names. Every injectable constructor and field, including this class's five-argument constructor, should use the standard javax.inject annotation so the injector recognizes them uniformly.

This class's public constructor takes a Cacheurls1, an abort, a deprecated_maxAgeSeconds, a getPins and a deprecated_maxStaleSeconds, and assigns them to final fields. It is marked with FlowKt__EmittersKtonCompletioninlinedunsafeFlow1. That name says nothing about its purpose, and it is one of several different markers used for the same job across the project. Other classes use InjectConstructor, Injectable, Injected or DependencyInject in the same place, and the class-level singleton marker is just as unclear. I want all of them to be javax.inject.Inject, with Singleton at class level where a scope is intended.

For this file, the fix is to import javax.inject.Inject and annotate the constructor with it. I am not touching the parameters or the field assignments. Other files need the same swap, including Kotlin `@Inject constructor` forms and `@Inject lateinit var` fields. Where a file imports the old marker, that import has to go.

I still need to confirm that javax.inject is on the classpath and that the injector honours it. A test should build the graph and resolve this class with all five dependencies supplied.